This factory for WidgetApiClient is built on types with unclear names (rf.e_2, rf.h_2, rf.i_2) instead of the usual Dagger factory, provider and null-check types. Its sibling factories have the same problem, which makes the dependency wiring hard to read and check. It should use the standard Dagger types so that it reads like ordinary Dagger code, while producing the same client and failing the same way when the module returns null.

Right now RetrofitClientModule_ProvidesWidgetApiClientFactory implements e_2<WidgetApiClient>, keeps the Retrofit source as an i_2<x_2>, and wraps the result of module.createWidgetApiClient in h_2.e. From how they are used, e_2 acts as the factory interface, i_2 as the provider the x_2 is read from, and h_2.e as the non-null guard on a provides result. Those roles match dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so I'll use those three directly. I'd rather keep the Preconditions call than write an inline null check, because it keeps the "provides method returned null" failure identical across every factory. The x_2 type has an unclear name too, but it isn't part of this swap and I'm leaving it alone.

The constructor, create and the stored field all need the new Provider type. The overridden get method presumably still just reads retrofit.get() and calls newInstance, but I need to confirm it compiles against Provider. The sibling factories (RealtimeAiModule companion ones, NetworkModule, RepositoryBindingModule) get the same treatment. Any component code that calls create() probably passes the old provider type and still needs a look. A test should check that newInstance returns exactly what the module creates and still throws when the module returns null.